Several screens, including the classification fragment, put the shared error/empty layout into its different states by passing bare numbers. Readers cannot tell what each number means. The calls should say which state they mean, without changing what users see.

In this fragment, both request callbacks set the error layout to state 1 in onException and to state 4 in onFinish. Tapping R.id.error_layout sets it to 2 and then calls getTypeData and getProductList(true). The only clue to what 1, 2 and 4 mean is the surrounding code: an error, a loading retry, and hiding the layout. The same literals appear in the brand, newest-putaway, search-result, purchases and brand-detail screens. I want every call to use EmptyLayout's named states instead: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT.

I still need to confirm in EmptyLayout that those constants exist and hold exactly 1, 2 and 4. Otherwise a renamed call would quietly change behaviour. I am not touching logic, ordering or which callback sets which state. That includes spots that look odd, such as the refresh-success path in the search screen. A test or review should check that each call site ends up with the same integer it had before, so the visible error, loading and hidden states stay exactly as they are.